The alarm screens have no test for how they handle toolbar navigation. Pressing up on the edit-alarm screen should simply close it and return to the previous screen. Choosing the info item should unwind the whole stack back to home: every screen in between closes itself as it comes forward, and home stays open with the "go home" signal cleared. Nothing new should launch along the way. This unwinding depends on shared global flags and lifecycle timing, so it breaks easily. A regression test should guard it before anyone touches those screens again.

The unwind to home appears to rely on two global flags on `Global`. `DI_ToHome` marks that a screen asked to return home, and `ItIsBackPressed` is probably read by the screens as they are resumed. I have not confirmed how `HomeActivity`, `SetAlarmActivity` and `EditAlarmActivity` read or clear these flags, so the test should pin only what a user sees. It checks which activity finishes, which stays open, and the final state of the flags. It does not lock in how the flags are handled.

I build the real stack by hand with Robolectric's `ActivityController`. I set up `HomeActivity` and click `cv_set_alarm`, then take the started intent from the shadow application and set up `SetAlarmActivity` with it, so the home-to-alarm step is the real one. I pause and stop each lower screen as the next one opens. I build `EditAlarmActivity` from an explicit intent carrying `hour_edit`, because I don't know the exact route from the alarm screen to the editor. I set `ItIsBackPressed` to true first, and that gives the up case something to check: after clicking `android.R.id.home` the editor must be finishing, `ItIsBackPressed` must still be true, and `DI_ToHome` must still be false.

For the info path I set up a new editor and click `R.id.info_id`. It must finish and set `DI_ToHome`. Then I restart and resume the stopped alarm screen, which should finish itself. After that I restart and resume home, which must not finish and must leave `DI_ToHome` false, so the flag does not leak into the next navigation. `Host.next()` returning null shows that no extra activity was started during the unwind.

One edge case matters for ordering. The up click must not set `DI_ToHome`, or the later asserts would pass for the wrong reason. That is why the up case goes first and checks the flag explicitly. I need `Robolectric` and `ActivityController` imports, plus the two alarm activity classes. No production code changes here. If any assertion fails, the failure itself shows where the behaviour breaks.